The auto-challan screen and its siblings name their order data after films: the rows handed to the adapter are called `movies`, the server reply is `movies1`, the header object is `a1`, and the adapter's constructor parameter is `movies` too. Anyone reading or maintaining these screens has to translate those names before they can tell what holds what. The names should describe challan data: which list backs the adapter, which one is the fresh server reply, and which object is the caption row. Behaviour must not change. This is a naming cleanup only.

Today the activity keeps two lists. `movies` is passed to `Autochallanlistadapter` and gets the caption row first. `movies1` receives `response.body()` in `onResponse`. If it is null, the activity shows "Server is not working". Otherwise its contents are appended with `addAll`, and an empty reply shows "NO DATA FOUND". The caption object `a1` holds the literal strings "OrdNO", "QTY", "DISP QTY" and "BAL QTY". None of these names says what the data is, and `movies1` reads like a copy of `movies` rather than the raw reply.

I'm renaming them to `challans`, `fetchedChallans` and `header`, and updating the comments that mention the list. The adapter constructor's parameter becomes `challans` to match. In the adapter I also rename the bound item to `challan` and drop the redundant `fixint` copy of `position`. The adapter's listeners capture the index and read `data` when clicked. Changing from `fixint` to `position` keeps that behaviour, since both are final copies of the same int. `Challandetails` and `Challan` carry the same naming pattern, so I'm cleaning them up the same way with `items`/`fetchedItems` and `recyclerView`/`challans`. I'm also dropping the throwaway `new Spinner(...)` that is overwritten straight away by `findViewById`.

The one thing I must not disturb is the caption row. The adapter finds it with `==` against string literals. That works only because the header fields are assigned interned literals. So the header keeps exactly those literals, and only the variable name changes. The adapter must keep sharing the same list instance, because `notifyDataSetChanged` relies on `addAll` mutating the list the adapter holds. I must not reassign `challans` to the reply.

A test should check a few things. Position 0 still binds as the caption row. Server rows follow it in order. A null body produces the server toast and adds nothing. An empty body leaves only the header and shows "NO DATA FOUND". Clicking a row still reports the item at that index. Other references to the old field names in files I haven't opened still need a look.